The credit management screen is an empty placeholder. Users should be able to see their coin balance and a paginated coin history there, and redeem coins for SMS. The screen needs its credits presenter supplied through dependency injection so it can attach and load data.

Right now ActivityModule binds several presenter contracts to their implementations with @Provides methods. The settings presenter and the credit values presenter are examples. Nothing binds CreditsPresenter<CreditsView>. The credit management activity is turning into a real screen. It injects a CreditsPresenter<CreditsView> field, calls activityComponent.inject(this), attaches the presenter and loads the history. Without a binding, the Dagger graph fails to build once that field is injected.

I follow the existing pattern: one @Provides method that takes CreditsPresenterImpl<CreditsView> and returns it as the CreditsPresenter interface. It sits next to settingsPresenter and creditValuesPresenter. This relies on CreditsPresenterImpl having an @Inject constructor. That is probably true, like the other presenters, but I still need to check. The activity's inject(this) method must exist on the activity component, and I need to check that too. A graph-building compile is the main check. Beyond that, a test should confirm that the injected presenter is the implementation and that the activity attaches it without crashing.